The contact form's send behaviour is barely tested today. Tapping send with an empty message should fail visibly: the user should see the "try again later" error, and the waiting dialog should close instead of hanging. A test should lock this behaviour in.

The contact test fills in the form and sends a real message. It then waits for a toast. It never checks what happens when the message field is left empty. In the card flow alongside this work, the send now goes to the server, and a failure dismisses the progress dialog and shows strErrorTryAgainLater. I want the contact form held to the same rule. An empty message should end in that same error toast, with the dialog no longer showing.

So before the message is typed, I click btSendContactMessage. I wait until the latest toast equals strErrorTryAgainLater, then assert that ShadowDialog's latest dialog is not showing, which needs assertFalse imported. After that I reset ShadowToast so the later wait for a toast can't be met by the stale error. Then the existing happy path goes on unchanged. Whether the refusal comes from the test server or from the form itself still needs a look.